In the match event list, a "subup" substitution on the left side shows the names in the wrong rows. The incoming player's name appears in the second row, next to the "down" icon, and the outgoing player's name appears in the first row, next to the "up" icon. Each name should sit beside its matching icon so readers can tell who came on and who went off.

In the "subup" branch of FusionSetAdapter's getView, img_left_icon_one gets the huan_shang (up) drawable. When getSubdown() is non-null, img_left_icon_two gets huang_xia (down). The names are crossed, though. getPlayername() is written to txt_left_name_two, and the subdown player's name goes to txt_left_name_one. The comment documents this inverted placement, so the mismatch looks deliberate, but it makes the UI wrong. The fix is to swap the two text targets so each name follows its icon. Moving the icons would also match them up, but then the down icon would sit in row one, and the fallback needs row one to carry the incoming player.

That fallback is the edge case to check. When getSubdown() is null, rel_left_2 is hidden and the line becomes fusion_left_1. Under the current code, the only name then lands in the hidden second row and the visible row shows no name. After the swap, the player shows in row one. I also update the comment. A test should check both cases: with a subdown, each name sits beside its matching icon; without one, only row one is visible and it shows the incoming player.